The shared response listener that presenters pass to model requests is now meant to be implemented rather than subclassed, and the withdrawal-password presenter has not caught up. Its four request methods (set new, update and forget withdrawal password, and send verification code) still build their callbacks the old way, so the module no longer builds. The presenter should build again and keep its current loading, success and failure behaviour in each flow.

Today each request method in WithdrawalPwdPresenter passes an anonymous object that extends UenDataResponseListener<String> and calls its no-argument constructor. setNewWithdrawPwd and updateWithdrawPwd go through the wModel calls, forgetWithdrawPwd also uses resetPayPwdModel, and sendMsgValidator uses accountModel.sendVerificationCode. Once UenDataResponseListener is an interface, calling a constructor on it is a compile error. So the fix is simply to implement the type in each object expression by dropping the empty parentheses. The other presenters (login, register, forget and reset login password, capital security) are being moved the same way.

I could put back an abstract base class to keep the constructor-call form. That would leave two ways to write the same callback, though, and the settings screen is already moving its callbacks to onSuccess against the new shape. Implementing the interface directly keeps every caller consistent.

With an interface, every method it declares without a default body has to be overridden in each object. I still need to check that each of the four objects here covers all of them, the failure callback included. The bodies stay as they are. setNewWithdrawPwd still shows loading on start, closes it in both outcomes and passes no failure to the view. forgetWithdrawPwd still passes the server message to the view on failure. sendMsgValidator still shows nothing on start and calls closeLoading in both outcomes. Beyond a clean build, a test should drive each listener through start, success and failure against a mock view and check that the calls match these descriptions.